Saving a task whose schedule is set to manual currently runs it at once and sends the user to the jobs list. A manual task should only be saved, with the user landing on the tasks list, and run only when asked. Separately, a time filter name containing angle brackets can break the page that reports the selected filter.

After saving, the handler runs the task if `runNow` is set or if `task.scheduleType == MxTask.SCHEDULE_NONE`. It then redirects to `allJobs.jsp` with the new job id. So choosing "manual" quietly behaves like "run now", which defeats the point of a manual schedule. The fix is to drop the `SCHEDULE_NONE` clause so that only `runNow` triggers `task.run()`. A manual task then takes the same path as scheduled ones, which is probably the branch that redirects to `allTasks.jsp?select=`. I still need to check that this branch covers `SCHEDULE_NONE` without trouble. The test should save `st-manual` with `scheduleChoice=manual` and assert that the redirect location contains `/mxportal/taskandjob/allTasks.jsp?select=`.

In the filter-selection response, `getSelectedTimeFilterName(mode)` is dropped raw into a JavaScript string inside a script block. The grid and mini strings go through `encodeJScriptEntities`, but the name does not. A name containing `</script>` would end the block early. I'll replace `<` and `>` with `\x3c` and `\x3e`. The script string still reads the same characters, but the HTML parser never sees a tag.